The page for creating or editing a production order ("车单") still relies on the old date helper to set up its deadline and issue-date pickers. Its image-upload chain is also written with short, unclear method names instead of the standard RxJava operators, so it is hard to see what runs where or on which thread. Move the page onto the shared common date utility that the sibling pages now use, and express the upload chain in readable, standard RxJava. Picker behaviour must stay the same: year-month-day mode, a one-year range, and prefilled dates. Upload threading and results must also stay the same.

This page builds two date pickers in its setup code. When an existing model is loaded, `deadLinePicker` and `issueDatePicker` are seeded by parsing the trimmed text of `deadLineText` and `issuedDateText` with `SuperDateUtil.parseToMillis(..., Type.YEAR_MONTH_DAY)`. For a new order they are seeded with `SuperDateUtil.currentTimeMillis()`. Both branches pass `Type.YEAR_MONTH_DAY` twice, `null`, and a span of `SuperDateUtil.DAY_MILLIS * 365L`. The image upload starts from `Observable.v(images)`, maps each `ImageInfo` through `.y(...)` to a `BsResult<UploadedImage>`, then chains `.M().d().K(Schedulers.b()).A(AndroidSchedulers.a()).F(...)`, ending in a consumer that calls `dismissLoading(loadingTag)`.

The need is twofold. The related pages (salary excipient, archive progress, client receive order) are all moving from `SuperDateUtil` to `app.common.DateUtils2`. Leaving this page on the old helper would keep two date utilities alive for the same job. The Rx chain is the other problem. Names like `v`, `y`, `M`, `K`, `A` and `F` say nothing, and it is unclear whether they match the public RxJava API at all. Reading the mapping function, the list collection and the scheduler calls together, the intent is plain: `fromIterable`, `map`, `toList`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll write it that way, which is also how the sibling pages now write the same upload pattern.

For the dates I'll use `DateUtils2.createPicker`, `DateUtils2.parseDate`, `DateUtils2.now()` and `DateUtils2.ONE_DAY_MILLIS`. I'll keep the argument order, both `Type.YEAR_MONTH_DAY` values, the `null` and the `* 365L` factor exactly as they are, so the pickers behave the same. One could keep `SuperDateUtil` as a thin forwarder, but that only delays the cleanup. The other pages import `DateUtils2` directly, so this page should too. `ArchiveProgressAddPage` used `createTimePicker` with `Type.ALL`, and it also maps onto `createPicker`. That suggests the single factory handles both, but the mode still comes from the `Type` arguments, and I'll confirm that.

Edge cases. In the edit branch the text fields may be empty or hold a malformed date. I still need to check what `parseDate` returns in that case compared with `parseToMillis`: a sentinel, the current time, or an exception. If it differs, the picker could open at an odd date. I also need to confirm that `parseDate` returns epoch millis, as `createPicker`'s first parameter expects. For uploads, `toList` emits exactly one list, so an empty `images` list still reaches the consumer and the loading indicator is still dismissed. `subscribeOn(io)` matters because the mapping function does file compression and base64 encoding on the worker thread, and probably the upload request too. None of that may run on the main thread.

Beyond this page, the same import swap and Rx renaming go into `SalaryExciAddOrUpdatePage`, `ArchiveProgressAddPage` and `ClientCreateTaskDanReceivePage`. Some of those pages also rewrite their `QMUIDialog.MessageDialogBuilder` chains with `setTitle`, `setMessage`, `setSkinManager`, `addAction` and `create`. Any other page still importing `SuperDateUtil` needs a look so nothing is left on the old helper.

A test should pin down several things. In edit mode, a stored "year-month-day" string should seed the picker with the same millis as before. In create mode the picker should start at roughly now. The selectable range should stay 365 days. For uploads, the mapping should run off the main thread while the consumer runs on the main thread. The consumer should get one result per image, in the input order. An empty image list should still dismiss the loading dialog.